The splash screen's keep-on-screen condition is a class named `SwitchCheckedListener`. Another unrelated tab-selection listener has that same name, and neither is a switch listener. The names should say what each class does, so readers stop confusing the two.

SplashActivity installs the splash screen and passes a `SwitchCheckedListener` built with mode 5 to `setKeepOnScreenCondition`. It then starts MainActivity and finishes. That class implements `SplashScreen.KeepOnScreenCondition`, and its doc says the splash leaves as soon as the first frame is ready. The name suggests a compound-button callback. It also collides with a second `SwitchCheckedListener`, which is really a `TabLayout.OnTabSelectedListener` used in MainActivity. Which one a file means depends only on its import. This is a naming problem, not a behaviour problem.

I'll rename the splash class to `SplashKeepCondition` and the tab one to `TabSelectedListener`, and update the import and constructor call here. MainActivity needs matching updates. `DialogLauncher` and `RefreshListener` there get clearer names too. Mode 5 and the constructor shape stay as they are. Behaviour should be unchanged, so a build plus a launch that reaches MainActivity is the check I need. Any other references to the old names still need a search.